The app's activities, including MainScreen, extend an unclearly named base class, h_2, from package e. That hides what they inherit and ties them to an unreadable dependency. They should plainly build on the standard AndroidX AppCompat activity so the screens are easier to read and maintain.

Right now MainScreen, MainPp, StartingScreenActivity and QuizActivity all extend h_2, imported from package e. The name says nothing about what it provides. The screens probably only need what AppCompatActivity offers: an onCreate lifecycle, content views, and a context for the listeners and ads. So the cleanest fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the e.h_2 import. Keeping h_2 and just renaming it would still leave a custom layer nobody understands.

The risk is that h_2 does something extra, such as theme or lifecycle handling, that some screen relies on. I still need to check that, along with the manifest themes, which must be AppCompat themes. The other activities get the same switch. Once nothing extends h_2, it may be removable. A test should start each activity and confirm it inflates and runs onCreate without crashing, with the banner ad and buttons still present on MainScreen.